Boot code has no way to ask whether the user has switched the web core off in settings ("key_x5_disabled"), so start-up cannot tell that pages will run on the system engine. It also still refers to the shortcut manager under its old package.

Today BrowserBootManager answers questions about boot state, such as isSplashEnabled reading bootState.splashDone. It has nothing for the web core switch, so any caller that needs to know whether the system engine is in use has to read settings itself. I am adding a small accessor next to the other boot queries. It reads the boolean "key_x5_disabled" from AppSettings with a default of false, so an install where the setting was never written keeps the web core on.

The read uses getBoolean2. Other code is moving between the plain and "2" getters, so I still need to check which variant the settings page writes through. If they differ, the switch would never be seen.

The ShortcutManager import moves from the core package to the manager package, where the class now lives. I still need to check that every ShortcutManager call in this file matches the manager class's API.

A test should pin down two cases: with the key unset the accessor returns false, and with it set to true it returns true.